DetailItem uses generic field names (title, description, date, flag) that don't match what it actually holds. It carries a name, a color, an image, a code and a selected state. Readers have to guess the mapping, and callers read the wrong-sounding accessors. The holder should say what it stores so code that fills and reads it is self-explanatory.

Today DetailItem is a plain mutable holder with four String fields (title, description, date, code) and a boolean flag. Each has a plain getter and setter, and the strings stay null and the flag false until set. The trouble is naming. The values it actually carries are a name, a color, an image reference and a selection state, so the generic names hide meaning. Sibling models like ClaimRecord and ClaimHistoryItem are getting the same treatment toward descriptive, domain names, so this fits that sweep. I'm keeping the class shape as it is: same field count and types, code untouched, and no change to null/false defaults. I'm only renaming to name, color, image and selected, with getName/getColor/getImage/isSelected and matching setters. I'll update the class doc to match.

Every caller of getTitle, getDescription, getDate, isFlag and their setters has to move to the new names. Those callers are probably adapters and activities that fill or bind these items, and I still need to search the project for them. A simple test should set each field and read it back through the new accessors, and check that an untouched instance has null strings and selected false.